The activity detail screen in WeiSportActivitesDetail has three problems. After a user posts the first comment, the "no comments yet" notice stays on screen next to the new comment. The text shared through the share dialog shows a literal "/n" before the 备注 remark instead of starting a new line. The signed-in check in onClick reads an unset login flag as an empty string, not as the "0" the screen probably expects for a signed-out user. The screen should show the right notice, share clean text, and treat a missing login flag as signed out.

In the handler case that runs after a comment is posted, the code already refreshes pinglunadapter, clears et_activitesdetail_pinglun_content and stops the progress dialog. It never hides tv_activites_pinglun_no, so the empty-list notice stays visible once a comment exists. Setting that view to GONE in the same place fixes this. Hiding it every time is harmless, because after any successful post there is at least one comment. I could instead recheck the adapter's count, but that adds logic without changing the result. The share text uses "/n", which is a slash and an "n", not the escape "\n", so recipients see it as literal text.

In onClick, `login = userinfo.getString("userlogin", "")` gives "" when the key is missing. The checks later in the method probably compare against "0" or "1" (I still need to check the branches), so an empty string can slip through both. Defaulting to "0" makes a fresh install count as signed out. Tests should check these things: after posting a comment the notice is GONE and the new row appears; a user who never signed in is treated as signed out when tapping sign-up or comment; and the shared text contains a real newline before 备注.